When a poster is shared with only one of the two options on, the wrong layout comes out. Asking for the subtitle without the date gives the date-only poster, while asking for the date alone gives the description-only one. The date-only layout should follow the date option.

The flag dispatcher sends subtitle-plus-date to shareFullPoster. Its next branch, though, tests needSubTitle and calls shareNoSubtitle, which builds the date-only layout. That makes the date-only poster appear exactly when the subtitle alone was asked for. It also sends a date-only request to the description-only fallthrough. The comment above the branches has the same mistake, since it says subtitle alone gives the date-only layout. The fix is to make the second branch test needDate, and to correct the comment so it says date alone gives the date-only layout.

Both flags true still reaches the full poster. Both false still falls through to the description-only layout. The style argument remains unread. A test should call shareByFlags with the subtitle on and the date off, and compare the written file byte for byte against shareMinimal run on the same background and views. That pins the subtitle-only case to the description-only picture.